Across the codebase, `AppCompatActivity` is imported under the alias `AdViewHolder`. That name suggests an ad view holder, not an activity, so readers misread signatures and casts. Every place should refer to the activity type by its real name, with no change in behavior.

Right now this dialog action, and many files in the ads, pdf and password code, import `androidx.appcompat.app.AppCompatActivity as AdViewHolder`. Here `primary` is cast to `AdViewHolder` in the two `AdLoaderHelper.loadInterstitial` calls, the ones using `REWARDED_SIMPLE_INTER` and `REWARDED_SIMPLE_INTER_MAX_Q_SAVE`. The alias points to the same type, so the cast really targets an activity, but anyone reading it would think of a view holder. That is misleading because the same calls also take `AdShowGate` and `DismissOnceTask`, which are real ad types.

I am dropping the alias rather than renaming the import alias to something else, because the plain framework name is the clearest choice. The edit is mechanical: fix the import and both casts here. Then apply the same fix in every other file that uses the alias, including class headers like `MainActivity : AdViewHolder()`, constructor parameters, and `showAd`. I also need to check that nothing still references `AdViewHolder` and that no real class by that name exists that would clash. Behavior stays the same, so a successful build plus the existing tests is enough.